The MQTT connection manager no longer fits the rest of the app. It is written against short placeholder types and methods (n_2, p_2, k_2, h_2, s_2, yu.c, u_2, calls like B0, C0, N1, Q1) whose meaning is unclear. It also calls listener methods that the app's MqttCallback contract does not declare, and it reaches the subscribe utility through a member that the Kotlin object does not expose. It should build against the standard Eclipse Paho Android client and the current MqttCallback, with connect, subscribe, publish and teardown behaving as they do now, so the shared connection keeps working and stays maintainable.

The manager owns one MqttAndroidClient and one set of connect options. It sets a client callback that fans connection loss, arrived messages and connect-complete out to a list of MqttCallback listeners. Publish, subscribe and connect report back through dispatchSuccess and dispatchError with action codes 16 to 19. The logic is sound. The problem is the names it uses. The option setters, the message accessors, the token getters and the client calls are single letters on types like n_2, p_2 and h_2. Nobody reading the file can tell that D sets the password and z sets the keep-alive. MqttCallback itself now declares onMessage, onSent, onSendError, onError2 and onStateChanged, and it takes IMqttToken and Paho's MqttMessage. The onConnectionLost, onFailure and onMessageArrived calls here therefore have no target.

I plan to map each call by its role to the real Paho API rather than add a wrapper layer. A wrapper would keep the unclear names alive under a new coat. Direct Paho types also match what the new DedicatedMqttManager already uses, so the two connection managers read the same way. The mapping follows from how each call is used. The client callback with four methods is MqttCallbackExtended. The option setters in order are socket factory, user name, password, automatic reconnect off, clean session on, then timeout 30 and keep-alive 60. The token's topic and granted-QoS arrays become getTopics and getGrantedQos. The trace hooks become MqttTraceHandler. The teardown calls are close, unregisterResources, and disconnect with 400. Placeholder tokens built for local errors become new MqttToken().

The listener renames are mechanical: connection loss goes to onError2, messages to onMessage, success to onSent, and failure to onSendError. One needs care. onStateChanged takes a boolean state and not the reconnect flag, so connect-complete will pass true, and listeners can no longer tell a reconnect from a first connect through this call. I need to check whether any listener relied on that.

Around the edges there are more changes. AppGlobals.getAppContext becomes BaseApplication.getAppContext. MqttSubscribeUtil is a Kotlin object, so Java callers must go through INSTANCE. The old isSubscribed call becomes areTopicsSubscribed, and its result is still ignored in publishWithRetain. I need to confirm that this method exists on the object. NetworkUtils.L becomes isConnected. The build-type gates also change. Payload logging on arrival was skipped only in release builds. Library tracing ran in debug or test builds. Both will now key off ExceptionFormatter.isDebugMode, so test builds probably lose both. I should confirm that this narrowing is acceptable, or keep the old checks if they still exist.

Other files move with this. MqttCallback switches to IMqttToken. MqttSubscribeUtil's getSubscribeCallback returns TopicCallback, which the topicCallback fallback here depends on. MqttSubscribeImpl becomes the default TopicCallback. MqttHelper's foreground check uses AppUtils.isAppForeground. The quirks stay as they are: the 32100 case that yields both a 16 success and a 17 error, the snapshot semantics of the topic lists, and unsubscribeAll only acting when not connected.

The first thing a test should pin down is that the file compiles against Paho. Beyond that, with a fake client it should check a few things. Connect options carry the stored user name and password, clean session on, auto-reconnect off, and 30/60 timing. A connect failure without a client or options reports action 17. A subscribe success marks each granted topic through the topic callback. A publish success dispatches 19 to listeners through onSent. Connect-complete resubscribes held topics before listeners get onStateChanged.